The password-injection step in Utils is hard to read. It inserts the same "@PJL COMMENT PWD=" line after three different PJL markers, but it rebuilds that identical line three times and reuses variables whose names suggest job-mode handling. The goal is clearer naming and less duplication while the print output stays exactly the same. This matches a wider cleanup that gives other parts of the client descriptive names.

Right now the method calls InsertJobAttrAfter once with targetJobMode and insertRow, with the flag set to true. It then makes three more calls with the flag set to false. Each of those three sets targetJobMode2 to a new marker: "@PJL COMMENT FXJOBINFO END", "@PJL COMMENT PRINTJOBINFO END" and "@PJL ENTER LANGUAGE=PCLXL". Each also rebuilds insertRow2 with the same String.format on password. The formatted string never changes between calls, so rebuilding it is just noise. The name targetJobMode2 also hides the fact that these calls are about the password.

I'll rename the pair to pwdTarget and pwdRow. pwdRow gets formatted once and reused, and only pwdTarget is reassigned for the second and third markers. I'm keeping the three explicit calls rather than looping over an array of markers, because this is meant to be a naming cleanup and the explicit sequence matches the style of the first call. The order of the markers and the false flag stay the same, so the output file should be byte-identical. A test should feed in a file containing all three markers and check that exactly one PWD comment with the right password follows each one, and that the result matches what the current code produces.